The reply-thread fragment for video comments, CommentReplyFragment, no longer builds. It refers to view-binding and view-model properties, a parent-dialog accessor, a comment-posted callback, a comment-config check and a close-button id under names that the shared base classes, dialogs, config manager and layout do not provide. The same mismatch is breaking the sibling comment, video-detail and video-manager screens. Bring this fragment in line with the names the project actually exposes, so that the module compiles. Replies must load, paginate, delete, edit and close exactly as they do today.

Today the fragment reaches its view binding through `binding` and its view model through `viewModel`. It asks the parent `CommentDialog` for `parentVideo` as a property. It overrides `onCommentPosted` for the post-result callback. It gates edit and reply on `AppConfigManager.instance.videoCommentConfig.isCommentEnabled()`, and it wires the dismiss tap to `binding.closeButton`. The base fragment probably exposes its members as `mBinding` and `mViewModel`, because the sibling `CommentFragment`, `VideoUGCActivity` and `VideoManagerFragment` all need the same switch. In the same way, `CommentDialog` offers `getParentVideo()`, the `CommitDialog.Result` callback is `onResult`, and the comment switch is read through `AppConfigManager.getVideoCommentConfig().isEnabled`. None of the old names resolve, so nothing in this file compiles.

The cause is only naming drift between this fragment and the APIs it depends on. The fix is to adopt the names those APIs really use, not to add shims. I could put `binding`/`viewModel` aliases on the base class, or an `onCommentPosted` default on the Result interface. That would keep two vocabularies alive, though, and the other screens are already moving to `mBinding`/`mViewModel`. Aliases would also hide the fact that the callback is named `onResult`. Renaming at each use site keeps every caller consistent with one API.

Most of the work is mechanical: every `binding.` becomes `mBinding.`, and every `viewModel.` becomes `mViewModel.`. That includes the lazy `replyAdapter`, which must still only be built after the binding exists. Three sites carry meaning. The override has to be named `onResult` with the same `(success, isComment, content)` signature; otherwise it either fails to override, or a new member silently never gets called, and a successful post would stop refetching the thread. The config check keeps its negation, so a disabled comment feature still shows the "抱歉，评论功能升级中" toast and returns early, for both edit and reply. The close listener moves to the layout's `close` view. I need to confirm that `DialogReplyAllBinding` really has that id and that it is the same button, because a wrong id would still compile if another view happened to carry it.

I am careful not to touch any logic while renaming. The observer still treats `offset == -1` as the end of the data and calls `finishLoadMoreWithNoMoreData()`. In every other case it finishes both refresh and load-more, and a null list still leaves the adapter alone. Deletion still decrements `reply_count` on the passed-in comment, updates `replyCountText`, reports stats to `VideoDetailFragment`, and removes the row by `cid` only when `indexOfFirst` finds it. Refresh still resets `offset` to 0 and clears the list before calling `initData()`. The item-click lookup by adapter position still relies on the view model's list matching the adapter's order.

Other pieces need to agree with this. `CommentDialog` has to actually expose `getParentVideo()` and `closeReply()`. `AppConfigManager` has to provide `getVideoCommentConfig()` with an `isEnabled` member. The class header has to implement `CommitDialog.Result`, so that `onResult` is a real override. I still need to grep for any remaining `binding.`, `viewModel.`, `parentVideo` or `onCommentPosted` references across the comment package, because a leftover in an unshown hunk would keep the build red.

Beyond a clean compile, a test should pin down a few behaviours. A successful `onResult` with a non-null comment triggers `getComment(vid, cid)`, and a failed one does nothing. Deleting a reply lowers the shown count by one and removes only the matching row. An offset of -1 puts the footer into its no-more-data state. With the comment config disabled, edit and reply show the toast and open no `CommitDialog`. Tapping the close view calls `closeReply()` on the parent dialog.